The second flag of getzhaorencaidate in StoreManageFragment is misleadingly named: it reads as "refresh", but passing true keeps the existing résumé rows and appends, while false resets paging and clears the list. Give it an accurate name without changing behaviour.

Today getzhaorencaidate takes a boolean called isshuaxin, and in the success callback it runs `if (!isshuaxin)` to set index to 0 and clear list. So a false value means a fresh load, and true means keep the old rows and append. The comment above that check already says that only a load-more keeps rows, but the name suggests the opposite. Anyone writing a pull-to-refresh handler would likely pass true, get stale rows, and see duplicates.

I'm renaming the parameter to isLoadMore and changing only its use in that condition. I'm not inverting the logic to fit the old name, because every existing caller would have to flip its argument, and getting one wrong would silently break paging. The rename keeps the signature's meaning the same, so callers compile and behave as before. I still need to check that each call site passes true only for load-more. A test should confirm that false resets index to 0 and empties list, and that true keeps both.